The my-ids settings sheet reports itself to tracking as the general settings screen and uses the wrong title resource. It also reads the Matomo id from the tracker rather than from the stored preference. It should track as its own screen, show the top-bar title, and show the stored Matomo id, or "-" when none is stored.

Right now MyIdsScreen builds its TrackingData with Screens.SETTINGS and a named virtualPageName argument. Because of that, analytics cannot tell this sheet apart from the general settings screen. The header uses about_my_ids_title, and the Matomo row reads viewModel.tracker.matomoId. I want the sheet to track as Screens.SETTINGS_MY_IDS. I'll pass the screen, the "settings" category and an empty map positionally, the same form the about screen now uses, so both settings sheets follow one convention. The title should come from about_my_ids_top_bar.

The view model's test sets the id through prefs.matomoTrackingId, and the copy text is built from that. So the Matomo row should read keyValueDao.matomoTrackingId; then the screen and the clipboard copy show the same value. When the id is null, the row still shows "-", so the layout doesn't change. I still need to confirm that MyIdsViewModel exposes keyValueDao and that the new string resource exists.